The story integration test can hang or fail when a hint or radio box pops up while it is flying. Entering flight, it waits only for input to unlock and can miss an open event box. While mining, a hint that appears mid-bar stalls it, and the mining loop never gives up. The test should dismiss such boxes whenever they appear and stay bounded in time.

Right now, after reaching GameScreen3, the loop presses fire (-5) until `inputLocked` goes false. An open event box does not always lock input, so the loop can exit with a hint still on screen. Mining dismisses a box only once, straight after the mining bar appears, and only if `eventOpen` is already true. If the hint opens a moment later, or another opens partway through the bar, the flight stops. The needle never settles and `mine` spins on `get(ship, "miningBar") == bar` with no way out.

So I will make the entry wait require both `inputLocked` and `eventOpen` to be false. I will move the event check inside the mining loop so every pass presses fire when a box is open. That replaces the one-off check in the caller, which becomes redundant. I will also cap the mining loop at 60 seconds so a stuck bar fails the run instead of hanging it. Pressing fire during mining while no box is open could trigger other actions, so I only press it when `eventOpen` is true. A good test is a mining run where a hint opens late and still completes.